The document picker code in KikNavigator gates its behavior on a bare API level number, 19, when deciding whether the device is below KitKat. A reader has to know what 19 means. The check should use the named Android version so the intent is obvious. Behavior must not change.

Right now the navigator builds the content picker intent and computes belowKitkat with DeviceVersion.lessThan(19). It then uses that flag to pick request code 1 for the chooser path or 2 for the direct picker. The variable name hints at the meaning of 19, but the literal is still unnamed. I want to pass Build.VERSION_CODES.KITKAT instead, which means importing android.os.Build. KITKAT is 19, so the comparison and the request-code choice stay exactly the same. The comment about request codes 1 and 2 still holds, and I'm leaving those values alone here.

This matches a wider pass that swaps magic numbers for named constants. One example is the profile and background picker fragments, which now use their helpers' request-code constants and Activity.RESULT_OK. I'm not adding a new helper because the platform already provides the name. A test only needs to confirm that devices at API 18 still get request code 1 and devices at 19 and above get 2.